The account monitoring helper records its debug login and connect trace through a recorder class, AccountTraceRecorder, that the rest of the module no longer lines up with. Login and connect tracing should go back through LoginMonitor, the class that holds the debug entries. Starting a login or a connect should clear the matching list of entries, so each attempt's local debug trace stays correct and the module builds cleanly.

Today beginLogin calls AccountTraceRecorder.startLoginTrace before clearAccountState, and beginConnect calls startConnectTrace before clearConnectState. In debug builds the report path builds an AccountTraceRecorder.LogEntry2 from loginInfo. It then adds that entry with addLoginEntry when isResult is set and with addExitEntry otherwise. I want all of these to go through LoginMonitor instead. beginLogin should call clearLoginEntries and beginConnect should call clearExitEntries, so each kind of attempt empties only its own list. The entry type becomes LoginMonitor.LogEntry2, built by LoginMonitor.createEntry. The isResult branching and the AppInfo2.isDebug guard stay as they are.

I am keeping the order in beginLogin: the entries are cleared before clearAccountState, and the tag and request are still read after the reset. Before I switch, I still need to check that LoginMonitor really exposes clearLoginEntries, clearExitEntries, createEntry, addLoginEntry, addExitEntry and LogEntry2 with matching signatures, and whether AccountTraceRecorder has other callers. A test should pin down three things. A new login clears earlier login entries but leaves exit entries alone. A new connect clears only exit entries. In a debug build, a report with isResult lands in the login list and any other report lands in the exit list.